List-item content lambdas in the UI cast their scope argument to the unclearly named type y.c_2, and one lambda uses lazylist.ItemScope instead. Callers therefore have to wrap the real lazy-list item scope before passing it in. The item lambdas should accept the standard Compose LazyItemScope directly, so that receivers are consistent and readable.

Right now, cases 2 and 3 of ScreenContent cast scopeArg to y.c_2 and then null-check it as "$this$item". The item branches of ItemRow, ButtonLambdas, ButtonLabelLambda, SettingsItemContent, ActionButtonContent and SectionHeaderContent do the same cast. ScoreItemsContent casts to lazylist.ItemScope. So the Kotlin screens cannot hand over the LazyListScope item receiver as it is. SongsScreen, for example, wraps it as y.c_2(this). Typing every one of these casts as androidx.compose.foundation.lazy.LazyItemScope lets callers pass `this` directly. It also gives one receiver type in place of two.

A shim that adapts LazyItemScope to y.c_2 would keep the odd name alive, so I'm changing the casts instead. In ScreenContent the button and RowScope kinds stay as they are; only the item kinds change. A passed scope that isn't a LazyItemScope will still throw ClassCastException, and the comments about that need to name the new type. Every call site that builds y.c_2(this) has to drop the wrapper. A test should render these items inside a LazyColumn to confirm the casts succeed.